The frozen-subsidy refund list adapter still loads avatars through the framework's old image-loading helper. That helper no longer matches the framework's current API. The adapter needs to load images through the current loader so it compiles and behaves like the other screens. Avatars should keep the same placeholder and rounding.

Today FrozenItemDetailAdapter's convert method calls ImageLoaderHelper.getInstance().loadImage with the refund entry's avatar, the img_default_customer placeholder, the iv_header view and a value of 10. The same u1city framework is being moved onto newer names elsewhere. Presenters are going from BaseMvpPresenter and HttpCallback/HttpResult to BasePagePresenter and StandardCallback/ResponseResult. The sibling GroupOrderFrozenDetailAdapter is switching its import and call to ImageLoader. This adapter should follow that same pattern so the module stays consistent with the framework it builds against.

The smallest fix is to change the import and the singleton reference to ImageLoader. The loadImage arguments stay exactly as they are, including the 10, which probably sets the corner rounding. It differs from the 11 used in the group-order adapter, and I won't unify the two. I could have wrapped the loader in a local helper, but nothing calls for that. I still need to check that ImageLoader.loadImage keeps the same four-argument signature and meaning. A test should confirm that a refund row binds the phone and desc text and requests the avatar with the default-customer placeholder.